The callback that receives the album list on the other-member moments screen still targets the old album-list biz interface and the old loading-dialog call. Both the activity and the request layer have moved on. The callback needs to compile against the current request class and loading API, and keep the same success and failure behavior.

Today AlbumListCallback implements GetAlbumListBiz.AlbumListLoadCallback and calls activity.dismissLoadingDialog() on both success and failure. The reworked CommunicationOtherMomentsActivity now has CoverUploadRequest as its uploadRequest field. CoverUploadRequest declares its own nested AlbumListLoadCallback, with onSuccess(List<AlbumInfo>) and onFailure(String, int). So I retarget the implemented interface to CoverUploadRequest.AlbumListLoadCallback and swap the import. I could keep a separate biz interface around, but the signatures already match, and the request class is what actually delivers the album rows. One shared interface is simpler.

The dismiss call becomes activity.hideLoading(). That name probably comes from the new BaseActivity, and I still need to check it exists there. Behavior stays the same otherwise: success still passes albumInfos.get(0).id to coverRequest, and failure still toasts msg. One edge case stays open: an empty list would throw on get(0). A test should confirm that hideLoading runs on both paths and that only the first album's id reaches coverRequest.request.